The image helper class is hard to read and maintain. Its nullability markers on `saveImage`, `getVideoFrame` and `getVideoThumbnail` use unclear short names such as `k.c.a.d_2` and `k.c.a.e_2`. Its argument checks call a class imported as `i.l.b.I`. Nobody can tell at a glance what these mean, and the IDE and lint cannot use them to warn about null misuse. I want the class to use the standard, well-known nullability annotations and null-check helpers, so intent is obvious and tooling works. Runtime behaviour for callers must stay the same, including rejecting null arguments up front.

Right now each of the three public methods marks its reference parameters with `@k.c.a.d_2`. `getVideoFrame` and `getVideoThumbnail` mark their `Bitmap` return with `@k.c.a.e_2`. Each method starts by calling `I.f(value, "name")` for every such parameter. The names say nothing, but the pattern tells me what they do. `d_2` sits only on parameters that are checked before use, so it means "not null". `e_2` sits on returns that can plainly be null, such as the thumbnail path returning nothing. `I.f` is the guard that fails fast with the parameter's name.

I'm replacing these with `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, and with `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime. I considered `Objects.requireNonNull` or Android's support annotations. However, the related files in this sweep move to the same Kotlin runtime helpers and JetBrains annotations: `MmkvHelper`, `PictureLauncher` and `DrawableRadioButton`, the last of which also stops using the unclear base class `F`. Using the same helpers here keeps the codebase uniform and keeps the parameter name in the failure message exactly as today. The body logic of each method stays untouched. Only annotations, guards and imports change. I should still confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's classpath. They probably are, given the sibling files.

Once this is done, the old `i.l.b.I` import should no longer be referenced from this class. Whether other, unshown files still need it is something to check. A test should pin down that passing null for `context` or `bitmap` to `saveImage`, or for `path` and `videoPath` to the video methods, still throws before any work happens. It should also check that the message names the offending parameter. Valid calls should behave as before.